The popup menu code in MorePopWindow uses bare magic numbers where Android framework constants exist: a raw hex value for the transparent background and a literal 5 for the drop-down gravity, with a comment needed to explain that 5 means right. These should read as the named constants so the intent is obvious and no explanatory comment is needed. Behavior must stay exactly the same.

MorePopWindow sets its background to a ColorDrawable built from 0x00000000 so the window reacts to outside touches and Back. It shows itself with showAsDropDown using a literal 5 as gravity, and a comment spells out that 5 is Gravity.RIGHT. Both values equal framework constants: Color.TRANSPARENT is 0x00000000 and Gravity.RIGHT is 5. Swapping them in changes nothing at runtime. It lets the code say what it means, and the "Gravity 5 is Gravity.RIGHT" note can go. I keep the rest of the comment about the x offset, which is half of getLayoutParams().width rather than the measured width. That quirk stays exactly as it is because this is a readability cleanup, not a behavior fix. The only other edits are importing android.graphics.Color and android.view.Gravity.

The same cleanup applies elsewhere. In PayFinishActivity, the dial intent built from the string "android.intent.action.DIAL" becomes Intent.ACTION_DIAL, which holds the same value. There is no new behavior to test. A quick check that the popup still appears at the same spot and still closes on an outside touch is enough, as is confirming the dial button still opens the dialer.